The bidder controllers for InMobi, Pangle and MAX disagree on which init listener they implement. Each one's log helper also builds a tagged prefix and then throws it away, so none of their messages ever appear. All three should share one SDK start-up listener contract, and their debug log lines should actually be printed.

Right now InMobiAdapter.initSdk hands InmobiInitManager a SdkInitManager.OnInitListener. Pangle uses SdkInitManager.InitListener and MAX uses InitManager.InitListener. That is three names for the same idea. The per-network managers now extend the shared InitManager, whose initSDK takes InitManager.OnInitListener. So every controller's anonymous listener has to implement that one interface, with onInitSucceed and onInitFail. I'm only switching the type here. The callback bodies keep their current behaviour, and InMobi's onInitFail stays empty. The base class handles the cases that matter. The first caller starts the SDK, callers that arrive while it is running are queued, later callers are answered at once with the stored result, and a failure resets the state so the next initSDK tries again.

The log helper builds the platformId/adzCode prefix and never uses it. I'll send prefix + "-" + message to DebugLog.LogDByDebug, which probably prints only in debug builds, and keep the existing null guard on bidConfig and adzConfig. A test for InitManager should check three things: startInit runs once for overlapping calls, a listener added after success is told immediately, and a failure lets the next call start again.